Click listeners in the devmenu package have meaningless names like d_2, e_2, f_2 and g_2. Reading a call site such as the free banner in PentoolbarManagementLayout says nothing about what the click does. Give these listener classes descriptive names so the toolbar and banner code is readable.

In PentoolbarManagementLayout, when u_2.g is set, the delete-annotations button is hidden, the free banner is shown, and the banner gets d_2(5) as its click listener. The same class d_2 is used in WritingFragment for the simple pen toolbar button, with argument 6. Going by that use, I call it SimplePenClickListener. Its siblings get names from their apparent roles: e_2 becomes SimpleHighlighterClickListener, f_2 becomes StoreBannerClickListener, and g_2 becomes ConsumingClickListener. The integer argument looks like a case selector inside one shared class, so the name is a compromise. I'm renaming, not splitting the class by case, which would mean untangling its branching.

This is only a rename, so behaviour must not change. Every import and every fully qualified reference has to change together, in Kotlin and in Java callers like SyncStatusUiCoroutine. I'll search the whole project for leftover uses of d_2, e_2, f_2 and g_2, and that includes code beyond the files I'm editing. The unclear r9.c_2 and v1.c_2 get descriptive names the same way. No new test logic is needed. A compile plus a quick click-through of the banner and the pen button should show the same behaviour as before.